The facility grid on the loan list shows each facility's name as plain text, so a user who wants to draw down on a facility has no direct way to start from it. Each facility name should link to a new drawdown on the loan screen, prefilled for that facility and the borrower reference of the row. Rows listed for swingline-only use should stay as plain text. Names and parameters must display and travel correctly even when they contain special characters.

Today, when the facility rows are built, the "Facility" column gets the raw facility name taken from the XML response, next to the deal id and name, the borrower reference, the FCN and the currency. The grid renders that column as HTML, so the name is inert text. The loan form portlet now handles a drawdown opened on a facility. It reads "facilityid" and "custrefid" from the request, so the grid only has to produce a link carrying those values.

I will build an anchor to the LoanScreen screen with option=DRAWDOWN, tnxtype=01, the facility id and the customer reference. The URL's base comes from EngineContext's context path and servlet path, so it follows the deployment. I do not want to hardcode a path. The swinglineOnly flag already tells me when this list is not meant for drawdowns, and in that case I keep the plain name. Because the column is HTML, I escape the name with StringEscapeUtils.escapeHtml in both cases. Query parameters need URL encoding, so I add a small urlEncode helper. It defaults null to an empty string and wraps the checked UnsupportedEncodingException in a GTPException, matching how the other helpers here report errors. Separators are written as &amp; because the href sits inside HTML. The portlet unescapes custrefid on its side.

A test should cover a facility row in both modes. With swinglineOnly set, the cell should be the escaped name alone. Without it, the link should carry the encoded id and reference, and a name containing markup characters should come out escaped. A null facility id should give an empty parameter, not an exception.